Several order and refund methods use throwaway local names such as `b`, `s` and `temp` for values that carry real meaning: the refund submitter's user type, a freshly generated order number, and the first order detail. This makes the flows hard to read and review. These locals should get names that say what they hold, with behaviour exactly unchanged.

In the refund submission method, `b` starts as true. It becomes false when `getManageFlag()` is set, which takes the `autoValidate` path, or when the order's account type is `OrderAccountTypeEnum.AGENT`. The flag is then logged, though it fills the placeholder after "用户id" rather than the one after "用户类型", and passed as the last argument to `orderOptLogBiz.saveOrderOptLogNew`. So it probably marks whether the submitter is an ordinary customer rather than a manager or an agent. I still need to confirm that against the parameter's meaning in `saveOrderOptLogNew`. I'll name it `isCustomer` and keep its polarity. Inverting it into something like `isManagerOrAgent`, or replacing it with an enum, would mean touching the log service's signature and every caller. That is more risk than a naming cleanup warrants.

The same pass covers `OrderInfoTeamBiz`, where `s` becomes `orderNo`, and `getRefundSum` in `OrderRefundBiz`, where `temp` becomes `firstDetail`. I'll make sure every use in each method is renamed and that no new name shadows an existing field or local. No logic, message text or call changes. Tests should pin current behaviour: the manage-flag and agent paths pass false to the opt-log call, other refund paths pass true, and the generated order number still fills both `orderNo` and `externalOrderNo`.